The view model behind the spread order book screen is named MessageViewModel2. That name says nothing about which screen it serves, and the "2" suffix reads like a leftover duplicate. Readers of the Dagger module, the fragment, the adapter and the binding cannot easily tell what it belongs to. The class should carry a name that matches the spread order book feature, with behaviour unchanged.

SpreadOrderBookModule provides an unscoped MessageViewModel2, built from MarketDataService and SchedulerProvider. It feeds that instance into SingleViewModelFactory and into MessageAdapter, so the factory and the adapter each get their own instance. The fragment asks ViewModelProviders for MessageViewModel2::class.java, and the binding class types its view model as MessageViewModel2. Only the name is wrong. The class extends BaseViewModel<SpreadOrderBookView?> and is used only by spread order book pieces, so renaming it to SpreadOrderBookViewModel fits what it already is. I'm choosing a rename over a new wrapper class because a plain rename keeps every call site honest. The module's KDoc mentions the class by name, so it needs updating too. I'll keep the method name providePriceAlertViewModel as it is for now, even though it also looks off.

Besides the class file itself, the module's return and parameter types need the new name. So do the fragment's generic parameter, its field, createViewModel and its class lookup, the adapter's constructor, and the binding's field, setter, getter and cast. Any layout XML variable type probably also names the class and still needs a look. No behaviour changes. A test only needs to confirm that the graph still compiles and that the fragment gets a SpreadOrderBookViewModel from the factory.